The adapter tests for MoPub, InMobi, Unity, Vungle and Tappx each build their own reflective listener that records callbacks as strings, and the formats have drifted apart. Unity writes rewards as "type*amount" while MoPub writes "type=amount", and each test decides differently which second arguments to keep. I want a single recording format that every adapter test shares, so expectations read the same everywhere.

In this test, `rec` builds a `Proxy` for one listener interface. Each call becomes "method:tag". A second argument is appended as ":code" when it is an `Enum`, or as ":type=amount" when it is an `XmRewardItem`, and any other second argument is dropped. The Unity, Vungle, InMobi and Tappx tests each carry a near copy with small differences. Unity uses "*" for rewards, Vungle appends any second argument, and Tappx walks every argument and skips `View`s. I will move this into one shared helper in the ads package that all of them call. Its rule is: append the second argument unless it is a `View`, and format a reward as "type=amount". It also needs a varargs form for tests that hold one proxy across several interfaces, because some adapters keep the listener only weakly.

Here `rec` just delegates to the helper, and the reflection imports and the `XmRewardItem` import go away. Enum failure codes and reward strings come out exactly as before, so MoPub's expected strings should hold. The one real change is that non-enum, non-`View` second arguments now get appended. I still need to check whether any MoPub listener callback passes such an argument, because that would change an expected string. Unity's reward expectation has to move from "*1" to "=1". The tests themselves pin the format down, so running all of them is the check.